The scan button on the Me page and on Home should not open the QR scanner until the camera permission has been asked for. Today the permission check uses the Android permission-group name rather than the group constant from the permission helper, so the request does not work as intended. A scanned share link whose payload is not valid Base64 also needs handling so it does not throw. The tests for this page should cover the camera prompt and the bad-Base64 case. They should also use the shared offline/online helpers instead of setting up their own proxy swap.

The scan test in MeFragmentTest goes straight to onActivityResult with hand-built scan intents. It never checks what happens when the user taps the scan button before the camera is granted. In MeFragment, initPermission passes Manifest.permission_group.CAMERA to PermissionUtils.isGranted and PermissionUtils.permission. That helper probably expects its own group constant, PermissionConstants.CAMERA, which it expands into the real permissions. So the intended fix is to switch to PermissionConstants.CAMERA, after which an ungranted camera should launch the helper's UtilsTransActivity. The test should pin that down. It denies CAMERA on the shadow application, clicks fragment_me_btn_sao, and asserts that the next started activity is UtilsTransActivity. It then grants CAMERA so the rest of the test, which loops over home_btn_2code and fragment_me_btn_sao, runs as before.

The bad-scan loop feeds null, an empty intent, an empty codedContent, a wrong path and a share link with nothing after the "?". The decode step takes the text after the last "?" and runs Base64.decode on it. Any malformed input raises IllegalArgumentException. I am wrapping that decode in a try, with the decoded string starting out empty. The test needs one more bad intent whose payload is not Base64, "http://x/share?D", and the loop's existing checks cover it like the other bad inputs. Each bad input runs against both fragments with their request codes 310 and 309.

The connection-failure part of the test opens and closes a ServerSocket, points http.proxyPort at that dead port, and evicts the OkHttp connection pool. Afterwards it restores the saved proxyPort property. The same setup is now needed in AppHost for the load-more retry helper. I am moving it there as offline() and online() rather than keeping a copy here. offline() also waits until the dispatcher has no running calls. Without that, a request still in flight could finish against the real server and make the "连接服务器出错" toast flaky. online() calls server.useAsProxy() rather than restoring a saved string, so this test no longer needs its proxyPort local, its ServerSocket import or its OkHttpUtils import.

One edge case comes from the same area. When the page is destroyed before a response arrives, initDatas runs with unbound views. Adding a null guard on tv_banben keeps late callbacks from crashing; BookInfoActivityTest exercises that pattern for chapters. It is outside this test file but belongs to the same MeFragment change.

What the tests should pin down is this. With the camera denied, the scan button starts UtilsTransActivity rather than CaptureActivity. Every malformed scan, including the non-Base64 payload, starts no activity. An unknown code gives "未找到该书籍". Being offline gives "连接服务器出错", and online() always runs in the finally block so later tests still reach the server.